The bounce cases in the ball-direction test carry a column in every row that is always 0 and is never read. This makes the table harder to read and check. Each row should hold only what matters: starting direction, x, y and the expected direction. The test should also drop an import it does not use.

Today each row of `bounces` has five numbers. The loop copies index 0 into `ball.direction`, index 1 into `xcord` and index 2 into `ycord`, calls `ballDirection()`, and compares `ball.direction` with index 4. Index 3 is 0 in all nine rows and nothing reads it. A reader has to work out that it means nothing.

I could give that column a meaning, such as a speed or a flag, but no code here needs one. `ballxval` and `ballyval` are already set once to 3 above the table. So I drop the column and point the assertion at index 3. Every case must keep the same start values and the same expected direction. That includes the positions near the edges (1, `game.width - 21`, `game.height - 21`) and the last case at 100,100, which expects direction 2 to stay 2. The "case i" message numbering stays the same, so a failure still names the same row.

I also remove the static import of `assertNotEquals`. I still need to check that nothing else in the file calls it, or the file will not compile.